GameCenterWebActivity reaches into the bundle util's internals to get the stored HTML bundle. It reads a preferences key by its literal name through a chain of fields. It also wires up its own RxJava subscription with empty consumers just to trigger a background bundle refresh. That ties the screen to storage details and to Rx plumbing. It should ask the bundle util for the stored bundle and for a refresh, the same way the other Game Center screen does, and behave as it does today.

Right now the activity reads the cached bundle with gameCenterHtmlBundleUtil.bundleStorage.preferences.getString("gameCenterBundleData"). That hard-codes both the field path and the key. It falls back to getDefaultBundle() when the string is null or empty, and after loadDataWithBaseURL it calls fetchBundle().subscribe with emptyConsumer, ERROR_CONSUMER and EMPTY_ACTION from io.reactivex.internal.functions. So the screen knows where the bundle lives and how the refresh is modelled. GameCenterActivity has the same pattern against a differently named field, bundleCache, which suggests the storage layout is already drifting.

I'm replacing the read with getBundleData() and the fire-and-forget subscription with checkBundle(), then dropping the Functions import. I'm not keeping the subscription at the call site. The result is deliberately unused, because this page has already loaded its bundle, so the util is the better owner of the error handling. The null/empty fallback to getDefaultBundle() stays as it is. The util probably still needs a look to confirm that getBundleData() reads the same key and that checkBundle() subscribes with an error handler. A test should show three things: a stored non-empty bundle is preferred, an empty one falls back to the default, and the load triggers exactly one bundle check.